On the retrieve-password screen, tapping "完成" never resets anything. It shows "重置密码成功，请重新登录" and closes the screen without contacting the server. Users then believe their password has changed and try to log in with a password that does not work. The finish step should actually send the reset, and only a reset the server accepts should show the success message and close the screen.

Today the click handler on the step button treats the label "完成" as the last step. It calls showToastK with the success text and then activity?.finish(). No request is sent. I want the click to call mViewModel.retrievalPassword(), which posts to retrieval/password. Only when the view model reports success should the fragment show the same toast and finish. For that signal I'll add an mResetDone LiveData and observe it next to mMsg. I'm not putting the finish inside the view model, because closing the activity is view work and the fragment already observes the view model's other LiveData. Errors probably come back through mMsg, so a failed reset shows its message and the user stays on the screen. The null-safe activity?.finish() stays in the observer in case the fragment has been detached.

There's a catch with PhoneLoginViewModel. Its agreeFlag starts out false and is part of the check that enables the phone-and-code step. This screen has no agreement checkbox, so without a fix the user could never get past step one. I'll set agreeFlag to true in initView. A test should check three things: tapping "完成" sends exactly one reset request and does not finish the activity right away, a failed response leaves the screen open and shows the message, and a successful one shows the toast and closes.